The address picker layout cannot use the district view model as it is. It creates the model from the activity's Application and expects separate calls for districts, towns, villages, and a pre-filled province and city from the saved location. Today the model has only a no-argument constructor and one generic query, so the picker cannot build or drive it.

Right now DistrictViewModel extends plain ViewModel and has a no-argument constructor. Its only query is post(level, code), which returns a liveData block that loads from the DAO, shows "地址查询失败" through ToastHelper when the lookup fails, and emits the districts mapped with toKV(). The layout constructs the model with an Application and calls per-level loaders plus an auto province/city view, so both the constructor and those entry points are missing. I'll add a secondary constructor that takes the Application and just delegates to the primary one, keeping nothing from it. I keep the ViewModel base rather than switching to AndroidViewModel, because the model has no use for the Application.

For districts, towns (level "4") and villages (level "5"), each loader delegates straight to post. That way the query, the error toast and the KV mapping stay on one path and cannot drift apart. For the saved location, getAutoPCView wraps AutoProvinceCityCoroutine in a liveData on the same context object k0_2.c. Its contract is to emit only when both the province and the city match districts. I need to check that this coroutine class and k0_2.c exist and behave that way. Tests should pin down that each loader emits exactly what post emits for the same level and code, and that getAutoPCView emits nothing when only one of the two matches.